The chat job test in ChatJobTest relies on fixed sleeps, 300 ms before the screenshot and 200 ms after bob disconnects. This makes it flaky on slow machines and wastes time on fast ones. The test should wait on real state instead, so it passes reliably without arbitrary delays.

Right now, once bob has received four onChatMessage calls, the test idles for 300 ms and then takes the "j46-chat" screenshot. The idle is really a guess at how long it takes the sender side to mark its messages sent. If the acknowledgements arrive late, the screenshot catches messages still pending. The better condition is that every entry in ChatMessageManager's getMessageList(1002) has send_state equal to ChatInfo.SEND_STATE_SUCCESS. That is what the picture needs, so I'll poll for it with JobRun.waitFor instead of sleeping. One caveat: allMatch on an empty list is true, but bob has already seen four messages by then, so the list should be populated.

The 200 ms idle after bob.close() seems pointless. Right after the send, the test already does a waitFor on the fifth message (index 4) reaching SEND_STATE_SUCCESS, which presumably happens only after bob logs in again. So I'll drop that idle. The test should still confirm that the message waits for bob's next login and that the screenshot shows every message marked sent.